Many view interfaces share a callback called postSystemDialogEvent. It does something different on each screen: it reports a failed contact lookup, confirms a password change, closes a profile screen, and so on. The generic name hides what each screen is being told. Each callback should be named for the event it actually reports, so that presenters and activities are easier to read and maintain.

In ContactActivityPresenterImpl, postSystemDialogEvent is called in three places. Two are in the success handler, when the parsed JSONObject is null and when the contact list is null or empty. The third is in the failure handler, after the progress is hidden and the response string is shown as a toast. ContactActivity implements the callback by logging "onSearchContactFailed" and showing the "no contact" layout in place of the list. So the method really means "searching contacts failed", and I rename it onSearchContactFailed in ContactActivityView, in the activity, and at all three call sites. The Javadoc changes to match. The behaviour stays the same.

I am not adding one shared, better-named method. Each view gives the callback a different meaning: a successful phone bind, an "already up to date" message, a failed QR search, a sent friend request. So every interface gets its own name, and its presenter and activity change with it. A unified name would keep the same problem. The compiler should catch any implementer or caller I miss, though reflective or event-bus uses probably still need a look. A test should confirm that the null-JSON, empty-list and network-failure paths each call onSearchContactFailed.